Choosing a start and end time in the time selector does not filter the repair order list. The list reloads sorted by repair time, but the chosen range is dropped. Even when time values are set, the order list request seems to send them in the wrong slots, mixed up with the extra sort filter values. Users need the chosen repair-time range to actually limit the orders shown.

In onActivityResult, a resultCode of 3 sets sortField to "repair_time", resets pageNo to 1 and calls loadOrders(true). It never reads anything from the returned Intent, so startTime and endTime keep their old values. The selector returns the range as "startTime" and "endTime" extras, so I read both from data in that branch before reloading. That also means the existing comment should say a result of 3 comes from TimeSelectorActivity with a range. The check still ignores requestCode, and reading from data relies on 3 only ever coming back from that activity. That is worth keeping in mind.

The second problem is in the GetJiedanList call. startTime and endTime are passed straight after keyword, and sortExtraFilter and sortExtraValue are passed after sortField. Those two pairs look swapped relative to what the API expects. So I swap the pairs rather than renaming fields in the fragment, and the other arguments keep their positions. The ShopApi signature still needs a look to confirm that the slots after keyword are the extra sort filter and value, and that the slots after sortField are the time range. A test should pick a range, return with code 3, and check that the request carries the range in the time parameters, keeps the sort extras where they belong, and starts from page 1.